Editing one's own message from its long-press actions menu has no end-to-end coverage that starts the app from the beginning. We need a check that choosing Edit loads the text into the composer and that Send replaces the message's text in place, so regressions get caught.

The from-the-start conversation rows tests already cover things like the delivery mark, whose "Sent" phase must appear exactly once. Editing is probably handled by MessageEditCoroutine, but nothing drives it through the real UI. I'll add a test that starts the app with a message "secnd", waits for the row showing the account's display name and that text, long-clicks it, and picks "Edit". The text needs changing in the composer. Reusing FolderSectionTest.press across every root from StartedApp.roots() avoids writing a new text-input helper. I'll give it a few frames to settle before clicking "Send".

What the test must pin down is the outcome. A row with "second" under the same display name appears. The old "secnd" row is no longer in the shown list, so the edit is in place and not a new message. No other file needs to change.